Statistic types are identified by bare integer codes: 881 for collisions, 833 for charging cycles, 240 for charging time, 385 for cutting time, 212 for blade usage time and 966 for total distance. These numbers are repeated across the statistics adapter, the graphics view, the view model, the converter and the Bluetooth interface, and only trailing comments say what they mean. A single mistyped number would silently show the wrong card or no card at all. Each statistic type should be referred to by one shared, readable name, with no change to what users see.

In the adapter, statistic types are matched against literal integers. `removeCollisionCount` walks the list and drops the first entry whose type is 881. The bind path gives a click listener only when the type is 212, so the reset button for blade usage time works. The switch that fills title and text views branches on 881, 833, 240, 385, 212 and 966. The same literals appear in the code that creates statistics, both the Bluetooth path and the JSON converter. They also appear in the graphics view's layout selection and in the view model's blade reset. If the producer and consumer sides ever disagreed on a number, the compiler would not notice.

The fix is to give `Statistic` named constants: COLLISIONS, CHARGING_CYCLE, CHARGING_TIME, CUTTING_TIME, BLADE_USAGE_TIME and TOTAL_DISTANCE. Every comparison and constructor call then uses those names. An enum is the more type-safe choice the code hints at. But `getType()` returns a number, and the switches use `case` labels. Compile-time `static final int` constants keep those switches legal and leave the numeric values unchanged. That means nothing that stores or compares the raw int breaks. Changing the type of `getType()` would spread far beyond this refactor.

The constants must be compile-time constants, or the `case` labels won't compile. Their values have to match the old literals exactly, and I'll check that in `Statistic` itself. The doc comments and inline comments that mention 881 and 212 should switch to the names, and the "// collision count"-style notes become redundant.

Other places change at the same time:
- the Bluetooth interface and `StatisticsConverter`, where statistics are built;
- `StatisticGraphicsView`, in both switches and its doc comments;
- `StatisticsViewModel`, in the blade-reset removal and the zeroed re-add.

Further files may hold literals too, so I'll search the project for the remaining numbers.

Behaviour must stay identical, so tests should pin these down:
- Each constant equals its former number.
- A converted response yields the expected types in the expected order, with blade usage only when the capability and the field are both present.
- `removeCollisionCount` still drops only the first collision entry.
- Only the blade-usage card gets the listener.